The binding class behind the password-registration screen is called `LoginFormBinding2`. The name is unclear and suggests a second login form, not the screen `UserRegisterPassActivity` actually uses. It should be renamed after that screen, so readers and the binding test table see which class belongs where.

`UserRegisterPassActivity` inflates `LoginFormBinding2` in `onCreate` and keeps it in a `lateinit` field. The class binds the `login_form` layout with a `FrameLayout` root. It requires two error views, two inputs, the content frame, a logo image and the submit button. The trailing "2" tells nothing about who uses it. I'm renaming the class to `UserRegisterPassBinding` and leaving its body untouched. That covers the private constructor, both `inflate` overloads, and `bind` with its missing-id check and constructor call. The layout stays `login_form` and the view ids stay the same, so behaviour does not change.

A rename is cheaper than renaming the layout resource too, because that would ripple into XML and other users. The things that have to follow are the activity's import, its field type and its `inflate` call. The `AndroidxBindingsTest` row must also map the new class to "login_form". That test should keep showing the class still inflates from and binds to that layout. I'll search for any other reference to the old name, probably none.